When I tap the generate-report button and then dismiss the HTML/PDF format dialog with Back or a tap outside it, the screen stays stuck. The generate button stays hidden and the background overlay stays up, so I can't start another report without leaving the screen. Dismissing the dialog should return the screen to how it was before. Report generation also leaves file streams open each time it runs, in both PDF and HTML mode. Repeated reports shouldn't leak open files.

When the generate button is pressed, the fragment hides its controls and shows a builder dialog to choose HTML or PDF. Each choice sets usePDF and calls checkPermissionsAndGeneraInforme. Nothing handles cancellation, so Back or an outside tap closes the dialog and leaves the controls disabled. I'll add an OnCancelListener on the same builder that calls the existing reenableControlesGenerar. That restores the controls the same way the other paths do, with no separate restore logic. Only cancel needs this, because both buttons go on to generation, which re-enables the controls itself.

The generation code builds the generator, GIGeneradorPDF or GIGeneradorHtml, passing it zipFileResult. It then opens its own ZipOutputStream on the same file through sm.openFileForWritting and never closes it. The generator writes the zip itself, so this stream is a stray handle on the same path. I'll close it right after opening, before generaInformeParaCapitulo runs, in both branches. I'm not dropping the open call outright: openFileForWritting probably creates or truncates the target, and I'd rather not change that without checking. Closing a zip with no entries may throw an IOException (ZipException is one). That throw is harmless here, so I swallow it, which also needs the IOException import. The generators' own zip handling is being fixed alongside, closing the zip in finally blocks, and their cursors and input streams are being tidied.

A test should open the format dialog and cancel it. It should then check that btnGenerarInforme is VISIBLE again and vwBkg is GONE. Generating a report in both formats should still produce a valid zip, which shows that closing the stray stream early doesn't clobber the generator's output.